The student history list misbehaves around loading and refreshing. Opening or pulling to refresh can ask for page one twice, so rows may be duplicated. When a later page arrives, the list is told the wrong range of new rows, so it can draw stale or misplaced items. After a not-found or other error response, the pull-to-refresh spinner keeps turning. After a refresh, the "no offers" message from an earlier empty result can stay on screen over real data. Each page should load exactly once and appear correctly, and the spinner and empty message should always reflect the latest response.

Today, in both the retry click handler and onRefresh, the fragment builds the Paginate pager first and only then calls LoadLastNews(current_page). Paginate probably checks right away whether the list needs more items. With an empty list and no load flagged as in progress, it would call back for a load on its own, and then the explicit page-one call fetches the same page again. The fix is to start LoadLastNews before building the pager, so that loadingInProgress is probably already set when the pager first asks. I'll do the same in ShowStudentsListActivity, which has the same order in three places.

The insert notification is wrong. After addAll, it passes nAdapter.getItemCount() as the start and resultsList.size() - 1 as the count. That start is past the new rows, and that count is the whole list minus one, not the page. I'll record resultsList.size() just before the append and pass that as the start, with the count as the length of this page. That page size is already read before the append for the last-page check. On page one the list is cleared before the start is taken, so the start is zero, which is correct. I'd rather fix the range than fall back to notifyDataSetChanged, because Paginate's loading row sits in the adapter and precise inserts keep scrolling stable.

swipeRefreshLayout.setRefreshing(false) currently runs only at the end of the success branch, so the 404 branch and other error branches leave the spinner running. Every response ends the refresh, so I'll stop it once at the top of onResponse. onFailure still needs a look to confirm it stops the spinner too. ParentStudentFragment has the same flaw and gets the same treatment.

onRefresh doesn't reset no_offers, so an earlier empty state can persist over the rows a new page brings. I'll hide it alongside resetting the list and page number, and do the same in ParentStudentFragment. Tests should check that page one is requested once, that two pages produce the right rows in order without duplicates, that the spinner stops after a 404, and that a refresh clears a previous empty message.